The Game API has two misleading method names. canRedeal() really checks whether autoplay would win, and onDeal(boolean) deals nothing; it only reports whether the game is won. Callers and subclass authors are misled. The names should say what the methods do, with behaviour unchanged, so the solitaire variants stay readable.

In RussianRevolver, canRedeal() already logs itself as "canAutoplayToWin()". It runs a trial autoplay under the undo machinery, then asks onDeal(false) for the verdict. onDeal(false) only reports true when the deck is non-null and non-empty and every tableau is empty, and the verbose flag just adds a busy check. Neither name fits, and the same pattern repeats in AbsFreeCell, KlondikeDeal1, Fanny, AgnesSorel and LadyOfTheManor. The base Game class has both as overridable defaults returning false, and MainActivity calls them.

I'll rename them outright to canAutoplayToWin() and isGameWon(boolean) rather than add wrappers or deprecated aliases. Keeping both names would leave overrides split across two method names, and a subclass overriding only the old one would be silently ignored. Since the base methods change name, every @Override must move at the same time or compilation breaks. That is useful, because it flushes out any subclass I miss. Comments that mention the old names need updating too. Logic is untouched, so existing tests of the win check and autoplay prompt should still pass against the new names.